Several test classes each carry their own private copies of the same view helpers: one that waits for the job list to show rows, and ones that read a TextView's text. The copies have drifted apart. The tests should share one version so they behave consistently and stay short.

MainScreenTest defines its own private list(activity, rows), plus text overloads for an Activity and for a View. MeTabTest, JobListsTest and StatusTabTest hold near-duplicates. They differ in small ways. MainScreenTest's list first waits for techan_xListView to exist and then accepts any count of at least rows. The others look the list up once and wait for an exact count. Some callers also spell out getWindow().getDecorView() by hand. I am moving a single public static version of each helper into the AppTest base class, which every one of these tests already extends, and deleting the local copies along with their now-unused TextView imports.

The shared list keeps the wait for the view to exist but matches the row count exactly. That tightens MainScreenTest's calls from "at least" to "exactly", so each row number it passes needs a check against what the stub server really returns. A stricter wait also pins the list size down more firmly than before. The Activity form of text should delegate to the decor view, so callers can pass the activity directly.